In group info, the "群二维码" (group QR code) entry does not yet give people a working way into the group. Tapping it should open a page showing the group's name and member count, plus a QR code that carries the group's join link, so that scanning it leads straight to that group.

The group QR page needs to render the group name and a member count such as "2人". It also needs to draw a QR image into `iv_qrcode` that encodes the app's skip link, with `toStartAddGroup` set to the group id, including its "@" prefix. The scanner side, `MyCaptureActivity`, is what eventually reads these codes. So rather than checking that some bitmap exists, I want the test to decode the rendered bitmap with the same logic the scanner uses. That means giving `MyCaptureActivity` a `decode` entry point that takes a Bitmap, so scanning and the test share one path. It also makes the test prove that the group info screen and the scanner agree on the link format.

Robolectric's default graphics mode doesn't produce real pixels, so this test uses `GraphicsMode.NATIVE`; otherwise decoding would find nothing. The test uses a group Ann has joined but Bob owns. It reaches the group through `cv_my_join_group`, which covers the non-owner route. It should pin down the exact decoded text, plus the name and count on screen.